Android Studio and lint flag many redundant-cast warnings across the app's activities. In this activity, every `findViewById` result is explicitly cast to `TextView`, `EditText` or `CheckBox`, and each item taken from the village list is cast to `Info`. These casts add noise, make real warnings harder to spot, and read as if the types were uncertain. The wanted outcome is the same screen setup and village-picker behaviour with those unneeded casts gone. Other activities should get the same tidy-up, along with a couple of small redundant locals, so the codebase reads consistently.

Right now `onCreate` in `AddApplicationActivity` wires up its views by calling `findViewById` and casting each result to the declared field type. That covers `Village_sp`, `Date_et`, the count and text `EditText`s, the three photo `TextView`s, the ten department `CheckBox`es including `others`, and the `update` button. Further down, the method that builds the village dialog reads `Villagelist.get(i)` and casts it to `Info` twice: once to fill the `CharSequence` items, and once in the click handler that sets the text and tag on `Village_sp`. None of these casts does anything the compiler can't already infer, and the IDE marks them all as redundant.

The cause is that the code was written when `findViewById` returned a plain `View`. Newer SDKs make it a generic method, `<T extends View> T findViewById(int)`. Because every call here is assigned straight to a field with a concrete type, the compiler infers `T` from that field, and the explicit cast just repeats it. Dropping the casts only works if the project compiles against an SDK where the generic signature exists, so I'll confirm the compile SDK in the build configuration before I go ahead. The `Info` casts only go away safely if `Villagelist` is declared with `Info` as its element type. If it were a raw list, the cast would still be needed. The cast being flagged as redundant suggests it's already typed, but I'll check the declaration.

I'm just deleting the casts. I'm not switching to view binding or introducing typed helper lookups. Those would change the structure of `onCreate` and touch layouts and build settings, which is far more than a warning cleanup calls for. I also won't reorder anything. The comment about `mCheckBoxList` order matching `mDepartmentsList`, and about `others` being kept out of that list, describes an invariant that only holds because of the exact sequence of lookups and `add` calls. That sequence stays as it is.

On runtime behaviour: the generic `findViewById` still performs an unchecked cast, and it surfaces at the assignment. A layout id that pointed at the wrong widget type would still throw `ClassCastException` during `onCreate`, just as it does today. A missing id still yields null and would fail at the first `setOnClickListener`, unchanged. One thing to watch is any call site where the result isn't assigned to a typed variable, such as chaining a method directly on `findViewById(...)`. There `T` would infer to `View` and a type-specific method wouldn't resolve. Every call in this activity assigns to a field, so that doesn't arise here.

The same cleanup goes into `LoginActivity`, `AddFarmerActivity`, `ApplicationHistoryActivity`, `FarmerListActivity` and `Reports`, including the local `ListView` and `WebView` variables. While I'm in there, two small redundant locals go too. In `AddFarmerActivity.onDateSet`, `d` is only an alias of `appDate`, so I'll parse `appDate` directly. In `MyAppWebViewClient.shouldOverrideUrlLoading`, a boolean local named `View` shadows the class name and is only used to carry `false` to the end of the method. Returning `false` directly from that branch is clearer and keeps the result the same.

Since behaviour shouldn't change at all, a test has to pin down that nothing moved. The project should build with the redundant-cast warnings gone from these files. Opening the add-application screen should still bind every field without a crash, and the department checkboxes should still map to the right department names. Picking a village should still set both the text and the id tag on `Village_sp`. I'd also check that date validation in the farmer screen still compares against the application date, and that off-site links in the reports web view still open externally while on-site pages load in place.